The push enrollment task reads its reply through two separate ConnectionResult accessors, one for the success body and one for the error body. Other network callers now use a single body accessor. This task should log the server reply the same way on success and on failure, so it keeps compiling and stays consistent with the rest of the app.

Right now PushEnrollTask logs response.getResponseBody() when the status is HTTP_OK. In the else branch it logs response.getErrorBody() beside the status code. The same split shows up in other callers: getResponseBody versus getErrorResponse, getServerErrorMessage, and getResponseCode versus getStatusCode. The ConnectionResult API is being narrowed to getStatusCode plus one getResponseString for the body on both success and error replies. So both log lines here should call getResponseString(). I won't keep a local wrapper that picks the right accessor by status, because the branch already knows which case it is in.

Nothing else in this file changes. The status checks already use getStatusCode(). The expiry rule stays the same: any status of 400 or above marks the notification expired, and other non-200 codes leave it alone. One thing still needs a look: whether getResponseString returns the error stream body on 4xx/5xx replies, or null. If it returns null, the error log would just print "null". A test should drive a 200 and a 4xx reply and check that the body appears in the log and that the session status updates as before.